Saving an existing garbage can from its detail screen without touching the barrel count corrupts the record. A can with several barrels comes back with only one. Barrel names get the device id glued on in front. The barrel's device ids may not be sent correctly at all. Raising the barrel count above what the record already has can crash the save. Opening a can and saving it unchanged should send back exactly the barrels, names and devices it already has. Adding barrels should create new ones. Users depend on this screen to edit cans safely.

The save handler decides how many child barrels to send by switching on `count`. That string starts at "0" and today is only changed when the user picks from the barrel-count picker (the `num == 1` branch). Loading a record never touches it. So an untouched multi-barrel can falls into the else branch and sends a single child, and the server probably drops the others. `paramObject.count` is parsed separately from the garbageNumber text, so the request can even disagree with itself.

The load code also puts the wrong strings in the wrong views. `barrelOneName` and its siblings get "deviceId/name". Save reads those views straight back as the child name, so every unchanged save prefixes the name with the device id, and does it again on the next save. Meanwhile the device views show only `deviceChannelName`. The hidden id views (`deviceOneId` through `deviceFiveId`) are not filled by the load code at all. Save calls `toInt()` on their text, so unless the device picker fills them, that parse probably fails. I still need to check what the device picker writes, but it seems to use the "deviceId/channel" form. The device views should show that same form, and the name views should hold the bare name.

My fix is to make the screen's state on load match what the user would have produced by hand. I'll set `count` to the child list's size. I'll pair the five hidden id views with the child list in order and write each child's `deviceChannelId`. Pairing stops at whichever side runs out, so a short list or one longer than five is handled without indexing errors. I'll also swap the display so names are plain and devices read "deviceId/deviceChannelName". One alternative is to have save read from `faciliDataModel.childList` whenever the picker wasn't used. That would split the save into two paths and ignore edits the user made in the name fields. Seeding the views and `count` keeps a single source for save: what's on screen.

The save branches index `childList` with `get(i)`. If the user picks, say, 4 on a can that has 2 barrels, that throws. I'll use `getOrNull`, so a barrel beyond the record's own goes out with a null id, which the server treats as a new barrel. If the list is empty, the record has no barrels and `count` becomes "0". That still lands in the else branch and sends one child with a null id. If the user lowers the count, fewer children are sent, as before.

The comments on `count`, on the save `when`, and in the picker branch all describe the old behaviour. They say count stays "0" after load and that the display text gets saved, so they need rewriting. The picker branch is no longer the only place `count` changes; loading a row also sets it.

Tests should drive this through the real home flow with the test base classes. Open a can whose record has several barrels and save without edits. The request should carry the same number of children, each with its original id, unprefixed name and channel id. The name field should read the bare name, and the device field should read "deviceId/channel". Then open a can, pick a larger count, fill the new rows and save. The extra children should have null ids while the existing ones keep theirs, and nothing should throw.